The code that updates the realms of a qualified domain in AbstractMDADomain carries its own copy of JDBC transaction handling. It opens a connection, switches off auto-commit, commits or rolls back, restores auto-commit and wraps any SQLException. JDBCObjectStore.store does the same work by hand, and new code such as the model edition import/export needs it too. I want one shared way to run work in a single transaction. The realm update should keep its behaviour and its "Cannot update the realms of …" error message.

Today the realm update method in AbstractMDADomain first rejects unqualified domains. It then gets a connection from getDataSource() and saves the auto-commit flag before turning it off. For each SQL statement it binds pQualifiers to as many parameters as the text has question marks, then executes it. It commits at the end, rolls back on SQLException or RuntimeException, and restores auto-commit in a finally block. Any SQLException comes out as an IllegalStateException whose message is "Cannot update the realms of " plus the domain ID, a colon and the cause message. JDBCObjectStore.store has the same transaction skeleton around its delete, insert and update loops.

I am moving that skeleton into a static JDBCObjectStore.inTransaction. It takes a DataSource, a description of the work and a callback on the Connection that may throw SQLException, and it builds the wrapped error as the description plus ": " plus the cause message. Passing "Cannot update the realms of " + mDomainID therefore keeps the message text the same. Putting the helper next to store, and not in a separate utility, lets store use it directly, and the domain already depends on the persistence package. Once the loop body is inside the lambda, the Connection and SQLException imports are no longer needed here.

The edge cases stay as they are. A RuntimeException thrown by a statement still rolls back and is rethrown unwrapped, auto-commit is still restored, and the check for an unqualified domain still runs before any connection is opened. A test should check that the realm copy commits all statements together. It should also check that a failing statement rolls back the earlier ones and surfaces an IllegalStateException with the expected message.